Several Robolectric test classes each carry their own private copies of the same small helpers: reading a database path as a snapshot, getting a TextView's text, and reading the shown Snackbar message. The copies have drifted. Some look for the Snackbar in the activity and some in the window's decor view. Some idle first, and some throw when no Snackbar is shown. The suites should share one consistent set of these helpers, so they behave the same everywhere and are maintained in one place.

ApartmentSettingsTest currently defines a private snackbar(Activity) that idles and then looks up snackbar_text with activity.findViewById, returning null when it is absent. It also has a private read(String) that attaches a single-value listener to the FirebaseDatabase reference, idles, and returns the snapshot it captured. ProfileTest, BrowseJoinTest, ApartmentHomeTest and ApartmentChoresChatTest repeat near-identical read code. Their snackbar helpers differ slightly, while their text(Activity, int) helpers are identical. ApartmentHomeTest's snackbar does no null check and does not idle, and ProfileTest's does not idle either. I am moving read, text(Activity, int) and snackbar into the AppTest base class as protected statics and deleting the local copies. Each class then drops the DataSnapshot, DatabaseError and ValueEventListener imports it no longer needs, except where DataSnapshot is still used directly.

For the shared snackbar I choose to idle, search the window's decor view, and return null when nothing is there. The decor-view lookup covers a Snackbar attached outside the content view, and the null return keeps negative assertions working. For this class the lookup moves from activity.findViewById to the decor view, which should only widen what it finds. Other overloads, such as text(View, int) in ProfileTest, stay local. The existing settings tests should pass unchanged, because their assertions on snackbar and read keep their meaning.